In TankAdminAdapter's row view, the TextView that shows a tank's capacity is held in a local named textGroup. That name is misleading to anyone reading or maintaining the adapter. Rename it so it matches what it shows, with no change to how rows look or behave.

In getView, the adapter looks up R.id.capacity and stores it in a local called textGroup. It then sets that view's text to the map's "capacity" value wrapped in parentheses, so "500" shows as "(500)" and a missing value shows as "(null)". The name probably comes from a layout that once had a group field. Today it suggests the view shows a group, which does not match the resource id or the data placed in it. I'm renaming it to textCapacity, in line with textTank and textSimpleCalc.

Only the declaration and the single setText call refer to this local. Nothing else in the file or project can see it, so no other code needs to change. I'm keeping the parenthesised format and the "(null)" behaviour exactly as they are, since this is a pure rename. Any existing test on the row text should still expect "(500)" for a capacity of 500 and "(null)" when the value is missing.